The email recovery screen decides what to do from server status codes written as bare numbers: 200 for success in three places, and 2010 to skip the error dialog when registration field errors are already on screen. Readers cannot tell what 2010 means, and the same codes are repeated as raw numbers across many other fragments. Success checks should read as the standard HTTP OK, and app-specific codes should have descriptive names shared across screens. Behaviour must stay exactly as it is today.

In this fragment, processResult, the registration completion callback and the login completion callback each compare getStatusCode() against the literal 200. The registration callback also compares against 2010. When field errors come back it calls processErrors, then goes to the inbox on 200. Otherwise it shows an AbvErrorDialog with the status message, unless the code is 2010, where the field errors alone tell the user what went wrong. Nothing in the code explains 2010, and the other fragments repeat the same pattern with 1000 and the 2000-range login codes.

For the success checks I am using HttpURLConnection.HTTP_OK instead of defining my own constant. It is the standard name, it needs no new code, and it equals 200, so every branch behaves as before. The server-specific codes get named constants held in one place under the network package, with 2010 written as ERROR_INVALID_REGISTRATION. That class needs a look to confirm the constant exists and still holds 2010. If the value drifts, the dialog would start showing on invalid registration, or stop showing for some other code. I am not moving this into a helper such as an isOk method on AbvAsyncResult, because that would touch the result class and every caller. Plain constant replacement keeps the change mechanical.

The same swap goes into the notification, login, folder, signature, settings, registration and open-message fragments, each with the imports it needs. A test should pin down the registration callback. With field errors present, 200 marks the mailbox active and goes to the inbox, 2010 shows no dialog, and any other code shows the dialog. It should also check that processResult still parses the recovery data only on 200.